The touch handling in AbbTouchListener is hard to read and review. Its web, ads, tube, share and mail buttons, and the list-popup case, compare event actions against bare 0 and 1. The share path clears and sets intent flags with bare -2 and 1. Several calls carry redundant casts, such as casts of null, of getString results and of a plain String concatenation, and one case recasts obj when a typed local already exists. The cleanup should make this code say what it means, so that future edits to the touch behaviour are safe. Runtime behaviour must not change at all.

Right now every case in AbbTouchListener.onTouch, cases 0 through 4 and the popup case after them, branches on event.getAction() == 0 for press and == 1 for release. Each button swaps its background drawable on press and launches something on release. The popup case compares a saved action local the same way to post or cancel listPopup.t. Bare 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that. The sibling CrazeTouchListener has the same habit, so I'm bringing both in line.

The fix is to name the constants directly: MotionEvent.ACTION_DOWN and ACTION_UP. I thought about switching to getActionMasked(), but that would change behaviour for multi-pointer events, where getAction() carries pointer-index bits. This pass is meant to be behaviour-neutral, so I keep getAction() and only replace the literals. The comparisons stay exactly equal-to, and an ACTION_MOVE or ACTION_CANCEL still falls through to return true unchanged, or return false in the popup case.

The share case has two flag manipulations. One is getFlags() & (-2), which clears bit 0. The other is addFlags(1). Bit 0 is Intent.FLAG_GRANT_READ_URI_PERMISSION. ~FLAG_GRANT_READ_URI_PERMISSION is exactly -2, so the mask is the same value, and naming it makes clear that the clear and the set are the same flag. I'm leaving the string action names such as "android.intent.action.VIEW" and the extra keys as literals. They are already readable, and converting them would widen the change without adding clarity.

The remaining edits are cast removal. getString already returns String. The share text is a String concatenation, which putExtra(String, String) accepts, so dropping the CharSequence cast moves the call from the CharSequence overload to the String overload. That still stores the value under the same key, and getCharSequenceExtra further down still reads it back. Casts on null arguments to ClipData, ClipData.Item and Uri.fromParts can go, provided each call still resolves to one overload. I need to confirm that when compiling, especially for ClipData.Item's four-argument constructor. In case 1, the try block recasts obj twice when adsAbb already holds that value, so I use adsAbb, as the catch branch already does. Odd names like q3_2 and its a/b/c/d fields are unclear, but renaming them reaches into other files, so they stay.

Elsewhere the same tidy-up removes dead `if (false) throw (RemoteException) null;` blocks, an unused Handler local and an unused level local, a duplicate wordPool assignment, unneeded Executor and WebViewProvider casts with their now-unused imports, and a bare 0 background colour replaced by Color.TRANSPARENT. The RemoteException import likely stays in use for the catch clauses, which I should check, along with any other removed import.

A test should pin down that behaviour is identical. A synthetic ACTION_DOWN on each button should set the pressed drawable. ACTION_UP should restore the normal drawable and fire the expected intent: the market URI for ads, the SENDTO mailto for mail, and the chooser for share, with text/plain and the store link in EXTRA_TEXT. With no streams, the share intent should lack FLAG_GRANT_READ_URI_PERMISSION. A move event should do nothing and still return true. For the popup case, a down event inside the popup bounds should post the delayed callback, and an up event should remove it.